When the client app opens the orders tab at a given status, the orders page ignores that status. The factory method and the fragment's resume logic use different argument keys, so the requested status never reaches the page. Opening the tab from elsewhere should land on the requested status page.

Right now `newInstance` stores the type under "type", but `onFragmentResume` reads "ordertype". The check for a non-empty "ordertype" therefore fails for any fragment built through the factory, and the jump to the requested status never runs. The comment there already describes this mismatch. Since the resume path and whatever follows it are keyed on "ordertype", I'll change the factory to write "ordertype" instead of renaming the read. That keeps the resume logic as it is, including the rule that a stored tab choice beats the argument. Afterwards the comment describing the mismatch is wrong and should go.

MainActivity needs to start building `OrderFragment.newInstance(orderStatus)` for position 2 when apptype is "client". `onData` should set `orderStatus` when the fragment doesn't exist yet, and otherwise update `OrderFragment.orderType`. A test should call `onData("all")` on a fresh client MainActivity and check two things: tab 2 is selected, and the status page loads its orders.